The shipping step's UI task classes copy `this.fragment` into a throwaway local at the top of nearly every switch branch, under a mix of names (`fragment`, `fragment0`, `fragment1`, `fragment3`). This adds noise, hides that each branch acts on the same shipping fragment, and makes the repeated "re-enable continue, hide progress" branches harder to compare. I want these branches to use the field directly with one name throughout, across the shipping task and runnable classes. Behaviour must stay exactly the same: the same button state, progress visibility, dialogs and follow-up tasks for every action.

Today `run()` switches on `this.action`, and each branch other than case 3 first declares a `CommonShippingFragment` local assigned from `this.fragment`. The local is then used to toggle `continueButton`, to cast `getActivity()` to `CommonCheckoutActivity` and set `progressView` visibility, or to build an `AlertDialogHelper` from `getSafeContext()`. Case 0 disables the button and shows progress. Case 2 shows the no-internet dialog with a `ShippingStepTask` for action 0. Case 4 shows the "please fill" warning with a `CheckoutProgressRunnable` for action 3. Cases 1, 5, 6, 7 and the default re-enable the button and hide progress.

The locals add nothing. The field is only read inside `run()`, so aliasing it gains no snapshot or null-check. The mixed naming (`fragment0`, `fragment1`, `fragment3` in some branches, a shadowing `fragment` in others) makes readers wonder whether different objects are involved. My plan is to drop every alias and refer to `fragment` directly. Each branch then reads the field the same way it read the local. I am not merging the identical branches into shared fall-through or a helper for now. That would change the switch's shape, and it belongs in a separate change if it is wanted at all. Here I only want a cleanup with no change in behaviour.

One point to check is scoping. The default label has no braces, so its old declaration lived in the switch block's own scope. Removing it removes any question of shadowing between that declaration and the braced cases. With no local named `fragment` left, the bare name plainly resolves to the field. The same alias pattern appears in `ShippingWarningRunnable`'s execute methods and in `ShippingStepTask`'s switch branches. I am tidying those alongside so the three classes read consistently.

A test should drive each action value against a stubbed fragment and checkout activity. It should confirm that case 0 leaves the button disabled and progress visible. It should confirm that the re-enabling branches leave the button enabled and progress gone. It should also check that cases 2 and 4 build their dialogs with a `ShippingStepTask` at action 0 and a `CheckoutProgressRunnable` at action 3, both bound to the same fragment.